When the trading pair, stall or depth changes while the trade screen is already on screen, market data stops refreshing. The new polling cycle is created paused and waits for an onResume that will not come until the user leaves and returns. Polling should keep running whenever the screen is in the foreground, and stay paused while it is not, so users always see live prices.

Right now, whenever a new cycler is created, the presenter executes mMarketCycleRequester through ImportantCycleRequestManager and then pauses it at once. It relies on onResume to start it. That holds on first load, where the presenter probably sets up before the view resumes. But the same path runs later, when the market cycler is reset for a new pair or depth while the screen is live. In that case the fresh requester stays paused, and no resume follows until the next pause and resume.

The presenter needs to remember whether it is resumed. I'll keep a boolean, set in onResume and cleared in onPause, and skip the pause after execute when it is true. I considered calling resume right after creating the cycler, but the presenter would still need that same state to decide whether to call it. Keeping the existing pause-by-default and guarding it is the smallest change. The null checks in onResume and onPause stay as they are. A test should cover both cases: a cycler created before onResume stays paused until onResume, and a cycler created after onResume is not paused. After onPause, a newly created cycler should be paused again.